The full-screen action sheet still depends on the old design-system components: the previous navigation bar and title, the old navigation-bar state and transition types, and helpers for icon modifiers and adjusted text styles. The rest of the app is moving to the Volvo components, so the sheet needs to do the same. Callers should keep the same behaviour: a navigation bar with an optional back button, a transition background, an icon view with a title, a header, and an optional sticky footer. The types that callers pass in should be defined alongside the sheet itself.

Right now `SheetNavigationBar` draws the old `NavigationBar`. It passes `isBack`, `backgroundColor`, `style` and `onBack` straight through, and its state and transition types come from the `navigationbar` package. The `heading.Title` import comes from the old heading module. `FullScreenIconTypeView` sizes and tints the icon by chaining `iconColor` and `iconSize` over `iconData.color` and `iconData.size`, and it styles the title with `adjustedTextStyle`. When a footer is present, `SheetView` gives `VolvoStickyFooter` a separate icon slot with `FullScreenIconTypeView` in it. It calls `SheetContent` with `isHidden = true` so the icon is not drawn twice, and it forwards the sticky footer's padding into the header through `composableOrNull`.

All of that belongs to the old component set. The Volvo navigation bar takes a `title`, a `backButton` and `showDivider`, and colours come through a modifier. So I am porting onto it instead of adding more glue. Inside `VolvoNavigationBar`, the back button becomes `NavigationButton.backIcon(state.onBack)` when `isBack` is set and null when it is not. The transition colour goes on as `Modifier.background(navBarTransitionData.backgroundColor)`. `state.style` has no counterpart, so the state loses that field. I am defining a small `NavigationBarState` data class here with title, isBack, showDivider and onBack, plus a private `NavigationBarTransitionData` that delegates `backgroundColor` to a `State<Color>`. The delegation needs the `getValue` import for `by`, which I still need to confirm in the imports. `SelectableCar` also moves here as a sealed interface with None, Custom and Labeled variants. Callers that imported these from the old packages will need their imports updated.

The sticky footer I am using probably has no icon slot, and its content lambda probably takes no padding. Because of that, the icon is no longer rendered separately. It goes back into the scrolling content, and the footer branch stops passing `isHidden = true`. I am relying on `SheetContent`'s default value there. I need to check that the default really lets the icon draw, because otherwise the icon disappears whenever there is a footer. The header gets `PaddingValues()` in both branches through `header?.let { h -> { h(PaddingValues()) } }`, which replaces `composableOrNull`. The comment above the footer branch has to be rewritten to match, since the old one describes the icon slot and the forwarded padding.

In `FullScreenIconTypeView` I am keeping the 192.dp size and dropping the `iconColor` and `iconSize` chain. I expect the icon component to apply tint and size from the `IconData` it receives. The title uses `VolvoTheme.typography.emphasis` directly. Whatever adjustment `adjustedTextStyle` made, for example a font-scale tweak, is lost, and I should check whether that matters for large font settings.

Edge cases:
- With `isBack` false there must be no back button at all, rather than a hidden one.
- Even when `state.showDivider` is false, the bar is still given `showDivider = true`, just as before, and the separate divider logic below it stays unchanged.
- A sheet whose icon is None should have no leftover space now that there is no icon slot in the footer.
- A sheet with a footer now scrolls the icon together with the content.

Tests should cover the following:
- With a footer, the labelled icon and its title appear exactly once.
- The header receives zero padding in both branches.
- The back button is present only when `isBack` is true, and tapping it calls `onBack`.
- The navigation bar's background follows the transition colour.
- The `SheetNavigationBar` test tag still resolves.